The test class and several activities and adapters still cast the result of findViewById to ListView, EditText, ImageView, Button and TextView, even though findViewById is generic and infers the view type from the assignment. These casts add noise and probably produce redundant-cast warnings. I want every plain assignment from findViewById across the settings screens, the adapters, the startup helper and ScreensTest to rely on type inference. Behaviour must stay exactly the same, and the existing ScreensTest cases should pass unchanged.

Right now, calls like `(ListView) activity.findViewById(R.id.lv_setting_system)` and `(EditText) editor.findViewById(R.id.et_para)` cast a result that the compiler can already type from the declared variable. That holds because findViewById is declared generically as `<T extends View> T`. The casts were needed when it returned View. They are redundant now, and lint probably flags them. In ScreensTest this affects the ListView lookups in the edit-and-save helper, the centre settings test and the network centre reload test, plus the EditText lookup in the editor test. The same pattern is in SettingCenterActivity, SettingCenterNetActivity, SettingCenterNetGsmBillInquireActivity, SettingEditParaActivity, MaSimpleEditAdapter, AdapterXmlParam and AppStart, so I am cleaning those up together.

I only drop casts where the call result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(R.id.tv_title)).setText(...)`, I keep the cast. With no assignment target, T would be inferred as View and setText would not compile. The inline TextView cast in AppStart stays for the same reason. Casts unrelated to findViewById also stay, such as `(AnimationDrawable) m_loadingView.getBackground()` and `(StructEditItem) list.getItemAtPosition(i)`. The view lookup in AdapterXmlParam uses a ternary id, and it still infers TextView from its declaration.

Inference moves the cast into the compiler-generated checkcast, so a wrong view type still fails with a ClassCastException at runtime. Nothing about behaviour changes. No new test is needed. The existing ScreensTest cases already cover the lookups: row counts, titles, the EditText round trip and save. They should compile and pass as they do now, and that is enough to show the cleanup is safe.